The recent-photos grid shows empty square tiles. Each tile can be tapped to select a photo, but no picture appears, so users cannot see what they are picking. Each tile should show its photo's image, filling the square and cropped to fit. The grid should also take its item type from the `gallery` package, where the rest of the gallery code now gets it.

In `showRecentPhotos`, each tile is a `Box` with `aspectRatio(1f)` and a `clickable` that calls `onPhotoSelected(photo)`. The box has no content, so all it draws is an empty square. The photo's `uri` is available on `GalleryItemState` (other code builds intents and media from `item.uri`), so I can load the image from it. I'll use Coil's `AsyncImage` inside the box, with no content description, `Modifier.fillMaxSize()` and `ContentScale.Crop`, so images of any aspect ratio fill the square without distortion. I'm leaving the box's modifiers and click handling as they are, so tapping still selects the same photo.

The import also needs to change from `photos.GalleryItemState` to `gallery.GalleryItemState`, matching the other gallery files. I should check that Coil's compose artifact is already a dependency of this module. A UI test should confirm that each tile renders an image for its uri and that clicking still reports the right item.